PictureTest still relies on its own private shadow of the rich-text editor's WebView, while the editor tests already have a shared shadow of the same view that records the JavaScript it is given. Keeping two copies of this fake invites drift. PictureTest should use the shared editor shadow and keep its current checks: that the page finishes loading and that picked or captured pictures are inserted into the note.

Right now PictureTest registers ShadowPage through @Config and extracts it from the RichEditor in two places. In openEditor it fires onPageFinished on the shadow's WebViewClient with the last loaded URL, so the editor behaves as if loaded. In assertInserted it checks that the recorded scripts contain the RE.insertImage call with the JSON-quoted picture path, passed twice. ShadowEditorPage extends ShadowWebView, records evaluated scripts and searches in its own lists, and so already covers what PictureTest needs. The plan is to point the @Config shadows entry and both Shadow.extract calls at ShadowEditorPage, imported from com.teltalix.diary.notes.editor.

The snag is visibility. The scripts and searches lists in ShadowEditorPage are package-private, and PictureTest imports the shadow, so it sits in another package and cannot read scripts. I could add getters instead, but the other tests probably read the fields directly. Making both final lists public is the smallest change and leaves those call sites as they are. getWebViewClient and getLastLoadedUrl come from ShadowWebView, so openEditor needs nothing else. Whether ShadowPage is still used anywhere needs a look before removing it. The existing assertions must keep passing unchanged: page-finished wiring still works, and insertion still records the exact insertImage script.